Screens that page through remote content, such as the recommended playlist grid, make their requests through the project's own HttpClient2 wrapper. We want them to call the loopj AsyncHttpClient directly instead, so the networking path is the same across screens and there is one less private wrapper to keep up.

Today loadSheets sets isLoading, creates a fresh HttpClient2, and fills a RequestParams with last_id and a limit of "10" before sending the request. RequestParams already comes from com.loopj.android.http, so HttpClient2 probably wraps AsyncHttpClient. Swapping in AsyncHttpClient only touches the import, the field type, and the construction. The plan is to keep creating a new client on each load, as the code does now, rather than move to a shared instance. That keeps the change narrow, and it matches what I'm doing in VideoCollectionActivity, RecVideoActivity, RecContentActivity, AddSeriesActivity, PianDanDetailActivity, SetLevelTitleActivity and GameDetailActivity.

The main risk is that the calls after construction still take TextResponseHandler and a Context. I still need to confirm AsyncHttpClient has get/post overloads with matching signatures. I also need to check whether HttpClient2 added anything of its own, such as headers, timeouts or cookies, that would be lost in the swap. A test should check that paging still sends the current last_id, that isLoading resets on both success and failure, and that haveNext stops further loads.